The media layer's public surface still reads like Java: callers write QSMedia.getPlayer(), QSMedia.getCurrentDuration(), player.getCurrentItem(), pipHelper.isInPictureInPictureMode(), and call screen helpers like setFullScreen(activity) or showToast(text) as free functions. That is clumsy from Kotlin and inconsistent with the rest of the kit. The player, the QSMedia facade, the warn view, the picture-in-picture helper and the screen/toast helpers should expose idiomatic Kotlin properties and receiver-style calls, for example QSMedia.player, QSMedia.currentDuration and activity.setFullScreen(). The video view must keep its behaviour unchanged, and playlist and player behaviour should be covered by tests.

QSVideoView talks to the shared player through Java-style accessors. It calls QSMedia.getPlayer() when binding a player, in the default arguments of play(), and in onPlayerItemChanged and reloadInfo. It calls QSMedia.getCurrentDuration() for the seek hint and for scaling the seek bar. It reads player.getCurrentItem() several times, and getCurrentIndex() and getCurrentProgress() for the play() defaults. Screen orientation and full screen go through free functions that take the activity, such as setFullScreen(activity), cancelFullScreen(activity), setPortrait and setLandscape. Errors go through showToast, and the picture-in-picture check is isInPictureInPictureMode() on the nullable pipHelper.

The media module is moving to Kotlin properties and extension functions, so this view has to follow. The new player and list tests already read QSMedia.isPlaying, currentIndex, currentItem, currentDuration, currentProgress, playStatus and QSMedia.player. I could keep getter shims so this file stays as it is. But that leaves two spellings of the same thing, and callers would keep using the old one. It is cleaner to update the call sites to the property and receiver forms: QSMedia.player, QSMedia.currentDuration, player.currentItem, activity.setFullScreen(), it.setFullScreen() in onWindowFocusChanged, and context.showToast(...). None of these should change what the view does.

A few spots need more than a rename. The play() defaults become QSMedia.player.currentIndex and currentProgress. They are still default-argument expressions, so they are still read when play() is called, which keeps the doc comment true. The pipHelper checks stay as comparisons against a nullable Boolean. They are == true in onConfigurationChanged and != true in the inset and setFull logic, so a missing helper still counts as not in picture-in-picture. The chains in onPlayerItemChanged stay null-safe, player?.currentItem?.isDownloaded() and so on. I keep the early return after the cached-video tip and the mobile-data size tip exactly as they are.

QSWarnView now exposes delegate as a property, so the anonymous object is assigned rather than passed to a setter. Its onWarnPlay callback now takes tip as String?. The override must match that, and the tip goes straight to hintView.seekHintView.showHint(tip). Probably showHint already accepts a nullable string. I need to confirm that, or the call will not compile. onWarnBack and the hide listener that clears videoWarnView stay unchanged.

Other callers of these APIs probably need the same treatment. The portrait and landscape control views, anything else that calls QSMedia.getPlayer(), and the places that call the activity helpers as free functions all still need a look, so the build does not mix styles. The seek-bar scaling logic compares QSMedia.currentDuration against seekBar.max and otherwise scales the progress. It keeps its meaning, and so does the touch-layer seek hint path, where actions 1 and 2 preview and action 3 commits.

For tests, the view itself is hard to drive, so the weight sits on the player and list behaviour it relies on. A playlist should play its items in turn and advance past an item's end, and the stored progress and duration should follow playback. pause and toggle should hold or resume the position. stop should clear the list so the same id loads again, and an index outside the items should prepare nothing. On the list side, the tests should pin down replace and non-replace inserts at an index, appends past the end, move, remove, and add with play. Together these guard the properties this view now reads.